HiltFragment, the focus-tracking base for Hilt-injected fragments, builds and stores its fragment context wrapper under the odd, dollar-sign form of the wrapper's class name and creates it with direct constructor calls in two places. Several sibling Hilt fragment bases are in the same state. The wrapper should instead be referred to by its ordinary nested type name and obtained the way the Hilt component manager expects. That keeps this base readable, consistent with its siblings and tied to the library's supported entry point. Attach, injection and inflation behaviour must stay exactly as it is.

Today HiltFragment holds `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` constructs one from `super.getContext()` the first time it runs, and `onGetLayoutInflater` constructs another around the inflater before calling `cloneInContext`. It is unclear why the dollar form is used. It reads like a top-level class rather than the nested type, and it probably ties the code to the library's internal layout. The sibling bases (HiltAreaSelectionFragment, CardAuthFragmentBase, HiltFragmentBase, CardLoginHiltFragment) get the same treatment, so this file should match them.

I will type the field and the `onAttach` local as `FragmentContextWrapper`. I will also create wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the constructor directly. An alternative would be to keep the constructor and only fix the type name, but going through the component manager keeps creation in one place in the library. The factory probably returns a plain `Context`, so in `ensureContextWrapper` I cast the result, since the field and `findActivity` want the wrapper type. The inflater path needs no cast because `cloneInContext` accepts a `Context`. The generic local name in `onAttach` becomes `existingContextWrapper`. The check stays the same: it passes when there is no wrapper yet or when `findActivity` on the existing wrapper returns the incoming activity, and it uses the same "Hilt Fragments should not be retained" message. The `injected` guard and the `contextWrapperNeeded` flag from `FragmentGetContextFix` are left alone. I still need to confirm that this file imports the nested `FragmentContextWrapper`, as the siblings do.

The cast is the one new risk, so a test should confirm that after attach the stored wrapper is a `FragmentContextWrapper` and that `findActivity` returns the host activity. A test should also check that views inflated through `onGetLayoutInflater` get a wrapper context tied to the fragment. A second attach to the same activity should pass without re-injecting, and attaching to a different activity should still fail with the existing message.